BackgroundExecutor is meant to be a small threading helper: a single-thread executor plus a main-thread handler. It has grown unrelated pass-throughs, one for the toolbar promotion icon and one for the shared HTTP client. Callers should get those things directly, so the helper goes back to holding only threading concerns.

In getPromotionIcon, UpdatePromptManager returns BackgroundExecutor.getPromotionIcon() on three paths: the early return when the stored timestamp is -1, the branch that bumps the session count, and the final fallthrough. The catch block already returns R.drawable.ic_promotion directly. BackgroundExecutor.getPromotionIcon only returns that same drawable, so the indirection adds nothing. It is also what ties the executor class to the app's R. I will return R.drawable.ic_promotion on all three paths. The behaviour stays the same, and the prefs reads and writes around those returns are untouched.

Once no caller uses them, I can delete getPromotionIcon and getHttpClient from BackgroundExecutor, along with its R, FbDownloadHelper and OkHttpClient imports. AdCache must switch to FbDownloadHelper.getHttpClient() directly. Other callers of either helper probably exist and still need a search before deleting. A test should confirm that getPromotionIcon still yields ic_promotion on the -1 path, the counting path and the plain path.